The BLE pairing activator reports failures to its listener as bare numbers such as 104001, 104007 or 103002, written inline each time. A reader cannot tell which failure a branch means without looking up the code table, and the same number is retyped in several places, so a typo would go unnoticed. The other pairing and transfer classes are moving to named error codes grouped by channel. This class should match them. Every error path must still deliver exactly the same numeric code and message to listeners as today.

The BaseActivator currently passes raw integers to activatorListener.onError, always in the form String.valueOf(n) with PowerErrorCode.msg(n). 104001 is used in three places in the config-result callback: the onError path, the empty-result path and the else branch. The timeout handler sets a local code to one of 104002 through 104008 based on worker state. onScanTimeout sends 104007. The connect callbacks send 103001 for a failed connection and 103002 for onConnectPwdError. The only clue to what each number means is a Chinese comment in the timeout block, and only some branches have one.

The other modules in the pairing code are changing in the same way. PairActivator and WifiActivator now use PowerErrorCode.Pair, and PairHttpClient and PowerTransferManager use PowerErrorCode.WifiChannel. For the BLE path, the matching group is PowerErrorCode.BlePair, which I import as a nested class, as those files do. I map each literal to a constant by meaning. 104001 becomes DEVICE_CONFIG_FAILED. 104002 becomes DEVICE_INVERTER_ERROR. The router-pending case depends on the model: 104006 for TYPE_BLE_4G becomes DEVICE_CONNECT_NET_ERROR, 104003 for TYPE_BLE_WIFI becomes DEVICE_ROUTER_ERROR, and 104008 otherwise becomes DEVICE_CONNECT_LAN_ERROR. 104004 becomes DEVICE_MQTT_ERROR, 104005 becomes CONFIG_TIMEOUT, and 104007 becomes DEVICE_NOT_FOUND_ERROR. The 103xxx connection codes become DEVICE_CONNECT_FAILED and DEVICE_CONNECT_PWD_FAILED. These two also sit under BlePair even though they are in a different numeric range from the 104xxx codes. I still need to check the BlePair definitions to confirm each constant holds exactly the old number, including those two.

I could have used one local constant per code in this class, or a single flat set of names on PowerErrorCode. I am doing neither. The sibling classes already use per-channel nested groups, so a Pair code and a BlePair code with the same meaning read in parallel (DEVICE_ROUTER_ERROR in both) while keeping separate numeric ranges. Local constants would copy the table and could drift from the strings that PowerErrorCode.msg returns.

The logic must not change at all. Each branch condition stays as it is, including the three-way router split on getActivatorModel and the default to CONFIG_TIMEOUT in both "bug" branches: the one where no earlier step is pending, and the one where scanDevice is non-null but the work mode did not match. The "not found" result still depends on scanDevice being null. Both String.valueOf and PowerErrorCode.msg should still receive an int. If the constants were any other type, the string form or the msg lookup could change, so they need to stay int. The listener null checks in the callbacks stay untouched. Some onError calls now wrap onto two lines, and that is only formatting.

Beyond this class, PowerErrorCode must expose the BlePair group with all ten constants used here. Any other BLE-side class that still uses inline 103xxx or 104xxx literals probably deserves the same treatment, and I should search for them. Callers that compare against the string codes are unaffected, because the values stay the same.

A test should pin the wire output of each path. onScanTimeout while running should call onError with "104007" and the message for 104007. A pwd error should give "103002", and a connect failure "103001". The timeout handler should give "104002" when the inverter is pending. With the router pending it should give "104006", "104003" or "104008" depending on the BLE 4G, BLE Wi-Fi or other model. It should give "104004" when MQTT is pending, "104005" in the fallback cases, and "104007" when scanDevice is null. A config-result error should give "104001". A small check that each BlePair constant equals its old literal would also catch a wrong mapping directly.